In the undo-snapshot code of PhotoEditor, the JPEG-writing step is written out twice, once for the original source bitmap and once for the display bitmap. Both copies open a FileOutputStream, compress at quality 90, and close the stream in a finally block. The duplication makes the code hard to read and lets the two copies drift apart. I want both writes to share one definition. Behaviour must stay exactly the same, including quality, format and how close failures are handled.

Today, when an edit is pushed and the undo stack is empty, the code builds a path under MediaFiles.getOriginalDir() and writes sourceBitmap there. This gives the first entry a before-image. It then builds a second path and writes displayBitmap. Each write is the same block: open a FileOutputStream, call compress with JPEG at 90, then close in a finally. An IOException from close is caught and printed. A FileNotFoundException from opening the stream is not caught and propagates to the caller. The only difference between the two blocks is the bitmap, the path and the variable name.

I'll pull this into a private static helper that takes the bitmap and the path and declares FileNotFoundException. That keeps the current propagation as it is, so whatever handling surrounds these calls still applies unchanged. The helper needs no instance state, so making it static keeps it honest. I'm keeping the swallow-and-print on close rather than switching to try-with-resources. Try-with-resources would turn a close failure into a thrown IOException, which changes behaviour and the method signature. The compress return value is ignored now, and I'll leave it ignored. Nothing outside the file needs to change. A test should check that both the original and display files are written as JPEGs and that a bad path still raises FileNotFoundException.